In the show-result screen, the action that links a searched student holds its `Student` under the name `course`, both in its field and in a local variable. Anyone reading the replace-linked-student flow is told they are handling a course when it is a student, and the word means something else in this lesson-finding app. The identifiers should say what they hold so the code reads correctly and is easier to maintain. The dialog flow and the linking behaviour must not change.

Right now `ShowReplaceDialogAction` takes a `ShowResultActivity.StuResultPage`, the activity, and a `Student`. It stores the student in a field called `course`, then copies it into a local also called `course`. When `delegate.args.getOption()` is null, it calls `changeLinkNum` with `course.getStuNum()` and then `changeLinkStudent(course)` on the view model. Otherwise it builds a `ChooseDialog` asking whether to replace the existing linked student. Its positive click is a `DialogCallback(1, showResultActivity, course)` and its negative click is a `CancelAction`. The constructor parameter is already named `student`, so only the field and the local disagree with the type and with the comments. That mismatch is the whole problem.

I'm renaming the field and the local to `student` rather than something like `target` or `linkStudent`. The constructor parameter and the type already use that word, so this is the least surprising choice. It's a pure rename: the null check, the order of setting the number before the student, and the dialog text all stay the same. Because the field is public, I still need to search the project for any outside reads of `.course` on this class and update them.

Nearby files get the same kind of treatment. `ShowResultStateFactory` becomes `ResultPageFactory`, with its use in `ShowResultActivity.page` updated. A bare `n` becomes `position`, and `value` becomes `enabled`. A test should confirm that with no option, both view model calls receive the same student and its number, and that with an option, confirming the dialog passes that same student.